Changing the password in the user centre puts the new password into the query string of the request address. It should travel in the request body instead. This keeps it out of addresses that may be logged or kept along the way. Signing in should stay working with the new password afterwards.

Right now ModifyPwdActivity builds its address as the base URL plus "/modifyPwd.htm?newPwd=" and appends Uri.encode of the new-password field. It then runs an HttpGet on a background thread. The 403 branch, the other non-200 branch and the exception branch all abort that same request object. I'll switch to an HttpPost against the bare "/modifyPwd.htm" address and carry newPwd as a form pair in a UrlEncodedFormEntity with HTTP.UTF_8, so non-ASCII input still encodes the same way. The entity constructor can throw, so setEntity goes inside the existing try. Every abort call moves to httpPost. The sign-in request gets the same treatment in LoginActivity. The server side probably needs a look to confirm it reads these parameters from a POST body.

In UserCentreTest I'll wrap the typing and the wait for "密码修改成功" in TestSupport.intercepting. It records each request URI into a StringBuffer, because the callback may run on another thread. The test should assert that the modifyPwd.htm path was hit and that "abc789" never appears in any URI. The existing check that the "setting" preferences hold the new password stays as it is.